The reading fragments reach into the shared work view model's internal state directly. They read its raw scene cache, its raw answer cache and a finished flag, and they call a playback-toggle method. The view model's surface is being reworked. The fragments need to use its current API: a collected list of scene results, a flattened list of user answers for step snapshots, a `finished` property, and a resume-or-stop action. This keeps dialogue playback, step saving and restart-on-finish working the same across the sentence-reading, oral-dialogue and final-confirm screens.

Right now ReadSentenceFragment builds its SceneDialogueAdapter from mViewModel.sceneCacheResults and wires the adapter's click listener to mViewModel.onPlayToggle(). On view creation it saves a StepCacheEntity that carries mViewModel.userAnswerCache. In the currentStep handling for steps 2 and 3 it checks mViewModel.isFinished and resets workDataIndex to 0 before saving another snapshot with userAnswerCache. Every one of these names belongs to the view model's old surface. The reworked view model now offers collectSceneResults(), flattenAnswers(), a finished property and resumeOrStop(), so this fragment has to move over to them. OralDialogueFragment and the final-confirm fragments need the same kind of edits. Those use isFinished() as a call and isSubmitted, which becomes isSubmit.

The edits are simple renames, but I should keep the behaviour the same. The reset of workDataIndex to 0 must still come before the save, because the comment says the cache records index 0 and that setting the value reruns the workDataIndex observer straight away. flattenAnswers() is evaluated at save time, so each snapshot takes the answers as they stand at that moment. I could hold on to a cached list in the fragment, but that risks saving stale data. The adapter gets collectSceneResults() only once, at construction. If it relied on the old cache being live, it may now hold a snapshot, and I need to check whether the adapter expects updates later.

I also need to confirm that resumeOrStop() does what onPlayToggle() did when the dialogue is clicked. Tests should pin down three things. A step 2 or 3 change with finished set saves index 0. The saved StepCacheEntity carries the flattened answers. A click on the adapter either resumes or stops playback.